The report-reason dialog binding does not line up with the abstract binding class it extends. Its setter and backing field use the "input reason" name, while the dialog's binding contract probably expects the "other reason" variable. The module should build, and the free-text "other reason" the user types should keep flowing both ways: into the field when set from code, and back out when the user edits it.

ReportReasonBinding overrides setInputReason and stores the value in mInputReason. executeBindings reads that field and pushes it into etInputOtherReason when either of dirty bits 0x3 is set. The two-way listener reads the edit text back and calls setInputReason. setVariable routes variable id 38 to the same setter. The @Override on setInputReason only holds if ReportDialogBinding declares it. The base most likely declares setOtherReason and an mOtherReason field, so this class fails to compile or writes to a field the base never reads. The same mismatch appears in sibling bindings: name becomes mName, searchText becomes mSearchText, and setContent becomes setInputText.

I will rename the override to setOtherReason and point every read and write at mOtherReason. That covers the setter, executeBindings, the inverse-binding callback and the setVariable dispatch. I could instead add a shim with the old name in the base, but the layout's generated contract is the source of truth, so aligning the subclass is cleaner. I keep variable id 38, the dirty bit 0x1, the field-before-dirty-bit ordering and the local names unchanged. The BR id should still be checked against the renamed variable. Any callers of setInputReason elsewhere need a look. A test should pin that setVariable(38, text) stores the value and fills etInputOtherReason. A null value should still reach BindingAdapters.setText, and edits to the view should write back through setOtherReason.